The card grid binding, like the other binding classes around it, implements an interface named only g.x.a and exposes its root view through a method called b(). That hides what the class is for. It should implement the standard AndroidX view binding contract and expose its root through getRoot(). Callers can then treat it like any other view binding.

Today FrameCardGridBinding implements g.x.a and overrides b(), which returns the FrameLayout rootView. The name of that interface is unclear. The other binding classes use the same pattern, and they are moving to androidx.viewbinding.ViewBinding with getRoot() as well. I keep this one consistent with them. I import ViewBinding, change the implements clause, and rename b() to getRoot() without touching its body or annotations. The field assignments are left alone, and the class comment says those assignments are the only record of which argument lands in which field.

The rename is more than cosmetic. Any call site that still uses b() on this class, or that types a variable as g.x.a, will stop compiling. Those call sites still need a look and have to switch to getRoot(). The project probably needs the viewbinding artifact on its classpath, and I need to check that. A test should inflate or bind the grid and assert that getRoot() returns the same FrameLayout passed in as rootView.